The signature-change check misses two kinds of edits made after a PDF is signed. Changing a radio group's selection goes unreported, because the kid widgets carry no field type, name or value of their own; those sit on the parent field. Redrawing a field's appearance stream while keeping its object number also goes unreported, because the reference looks identical across revisions. Both changes alter what a reader sees on a signed document, so both should be flagged, and the test fixtures need ways to produce such documents.

The fixture class can build a text-field form, a blank signature field and a signed file, and can fill in a field in a new revision. `sign` always opens the stamper in append mode. Nothing yet builds a radio group, and nothing rewrites an existing object under its own number, so neither gap in the detector can be reproduced. The detector reads `FT`, `T` and `V` only from the annotation dictionary itself. In `sameContent` it treats two indirect references as equal when their number and generation match, without looking at what they point to.

For the radio case I want a one-page PDF with a group named "choice" and two kids, "a" checked and "b". I build it with `RadioCheckField`, making the group with `getRadioGroup` and adding each `getRadioField` as a kid. The kids then inherit `FT`, `T` and `V` from the parent, which is the shape the detector gets wrong. Filling "choice" with "b" through the existing `setField` should then show up once per kid. That is two `/Btn /Widget choice` entries, probably because both kids' appearance states change.

For the appearance case, `setField` is no use: it creates a new appearance object, so the reference number changes and the old comparison already catches it. So I take the first widget's `AP`/`N` reference, change the `PRStream` data, and write it back with `addToBody` under the same reference in an incremental update. This assumes the `name` field in `formPdf` has an indirect normal appearance. That cast needs checking, or the fixture fails before the detector is reached. The test should expect a single `/Tx /Widget name` entry.

I also add a `sign` overload that takes the append flag, for tests where the signature sits in the file's only revision rather than an appended one. The two-argument `sign` passes `true`, so existing callers keep their current behaviour. The detector itself needs a lookup of `FT`, `T` and `V` that walks up `Parent`. Its reference comparison also has to look at the referenced content, and that belongs in the detector's own code rather than here.